The callback that fills the online quiz join screen still runs through unclear, short-named internal classes. It uses them to load the quiz banner image and to watch the database for players who have played. That makes the code hard to read, hard to debug and tied to helpers the rest of the app is moving away from. The join screen should load its image and track played users through the standard public image-loading and realtime-database APIs. Its visible behaviour must stay the same: the placeholder and error images, the cropping, the database paths it reads, and the player list it builds.

Right now the callback builds the banner request with t_2.d().f(url) and then calls h(), g(), b(placeholder), i(placeholder) and e(joinImage, null). The database refs come from chains like za.i_2.a().c("SCORE_PLAYER").e(...). The child listener is an anonymous za.a_2 with methods a through e. It is registered by hand. The code pulls path and params fields off the ref, builds a jb.k_2 spec and wraps it with the repo in an eb.a_2. None of those names say what they do. Anyone changing this screen has to work out the meaning of each letter before they can touch it.

I'll use Picasso's RequestCreator for the image. Picasso.get().load(url) replaces the loader call, and h/g/b/i/e become fit, centerCrop, error, placeholder and into. Both drawable arguments stay R.drawable.placeholder, and the target stays joinImage with a null callback. For the database, FirebaseDatabase.getInstance().getReference(name) plus child(...) replaces the c/e chain. The root names SCORE_PLAYER, GETTING_PLAYED_USER and GETTING_JOINED_USER stay as they are. Every lookup still keys on replace plus the quiz id, and the score ref still adds the OTP phone. The hand-built registration collapses into playedUserRef.addChildEventListener(listener). That is the public call for the same thing, so I won't keep any of the spec or repo plumbing.

The listener maps a to onCancelled, b to onChildChanged, c to onChildMoved, d to onChildAdded and e to onChildRemoved. Reads of snapshot.a(key).c().toString() become child(key).getValue().toString(). The keys stay exactly "image", "name" and the stored spelling "quextionIndex". A missing field still throws on toString, as it does today. PlayerInfo is still built as (name, index, image). The existing comments about changed and added both appending stay accurate, because the appending in the bodies doesn't change. onQuizDetailsLoaded still runs only after the listener is registered.

One spot needs care. The score query line assigns the ref to scorePlayerQuery and then calls an ordering method on the assignment. The result of that call is not stored, today or after my rewrite. I'm writing that call as orderByChild("score"). Whether the activity expects scorePlayerQuery to be ordered still needs a look. I'm not changing that behaviour here.

This file can't move alone. The activity's fields scorePlayerRef, joinedUserRef, playedUserRef and scorePlayerQuery must become DatabaseReference or compatible types, or these assignments won't compile. The activity itself is being switched to Picasso and the Firebase types at the same time. QuizScoreCallback becomes a ValueEventListener, so whatever attaches it to scorePlayerQuery has to use the matching API. The dd.t_2, dd.x_2 and eb.o_2 imports go away. I should check that nothing else in the project still needs the old helper classes before anyone removes them.

A test should pin several things. The image request applies fit, centerCrop, and placeholder and error with the placeholder drawable, and it targets joinImage. The child listener is attached to GETTING_PLAYED_USER under replace plus quiz id. An onChildAdded snapshot with image, name and quextionIndex adds one PlayerInfo with those values in name, index, image order. onQuizDetailsLoaded fires after registration. It should also check that the three refs resolve to the same paths they did before.